Several test classes open their Javadoc with internal tracking labels such as "J9:", "J15:", "J5:", "J6:" and "J10:". These labels mean nothing to a reader of the code. Drop them so each comment simply describes the flow under test. Also tidy the needless cast in the forget-payment-password test's field lookup helper.

Each of these test classes, including ForgetPaymentPwdTest, PermissionTest, ForgetLoginPwdFlowTest, RealNameFlowTest and LoanApplyTest, starts its class comment with a short "Jn:" tag ahead of a sentence that already explains the flow. The tag points to some outside numbering that nothing in the code explains. The simplest fix is to strip the prefix and capitalise the first word, and leave the description itself alone. Other test files probably carry the same kind of label, so I'll search for the pattern and clean them the same way.

While in ForgetPaymentPwdTest, I'll also fix the edit(int id) helper, which casts the result of a.findViewById(id) to MDEditText. findViewById is probably the generic form that infers its return type, so the cast can go and the helper just returns the call. That needs the activity's compile SDK to support the generic signature, so I'll confirm it compiles. Neither edit changes behaviour. The existing tests should pass unchanged, and nothing new needs pinning down.